The confirm-button click listener in CompanyDetailResponse, and many other callers, type their no-argument callbacks as KotlinNothingValueException, a misleading name for what is really a plain zero-argument function. They should use Kotlin's standard no-argument function type, so the code reads honestly and interoperates with ordinary lambdas.

Right now CompanyDetailResponse.Data takes an item typed as KotlinNothingValueException<Unit> together with an AppAlertDialog. The comment says a click runs the item and then dismisses the dialog. The item is used only as something to invoke, so the type name suggests an exception where the behaviour is a callback. That confuses readers, and it probably makes passing a plain Kotlin lambda awkward. I'll switch the constructor parameter and the private field to Function0<Unit> and drop the o.KotlinNothingValueException import. I'm not adding an adapter or typealias, because that would keep the misleading name alive.

The same substitution has to happen everywhere the type appears, because a partial switch won't compile. That covers OpenUrlAction, the ViewModel providers, the Java click listeners, which need an explicit kotlin.jvm.functions.Function0 import, and the Region constructor. A test should confirm that a click invokes the item once and then dismisses the dialog.